The export request counter on ProductionViewModel is called installationCutoff, which reads like a date or cutoff rather than the number of the latest export request. That misleads anyone reading the export flow. Rename it so the name matches what the field is for, without changing behaviour.

Right now ProductionViewModel holds a public long named installationCutoff. The comment above it calls it the number of the latest export request, and getRequestCounter simply returns it. In SwitchFunction I read pv.installationCutoff into a local, lastInstallationCutoff, and pass that into the export task launched through CoroutineBuilders.launch. The value is a request id that the task probably uses to tell whether its result is still the current one. The name suggests a time boundary, though, so I'm renaming the field to exportRequestId rather than only adding a comment. That keeps the field and its getter in agreement.

This is a pure rename. The type stays long and no logic moves. The local in SwitchFunction also becomes exportRequestId, so the argument passed to the task matches the field. ReportsTest constructs ExportToFileTask with vm.installationCutoff, so it has to switch to vm.exportRequestId. I still need to search for other readers or writers of the field, such as wherever it is incremented. That existing test, which checks that no errorMessage is set after run(), should keep passing unchanged.